The monetary value type is still called Amount2, and the name says nothing about what it holds. Across the models, views and fragments, and in the Java-serialized CardMonthlyAmount, it should go by a clear, meaningful name. Behaviour and serialized content should stay as they are.

CardMonthlyAmount is a Serializable holder for a card, a DateValue month, a current-or-previous-month string and an amount typed as Amount2. The constructor parameter, the getter and the private final field all use that type. The numeric suffix is unclear and gives readers nothing, so I'm renaming the type to Money everywhere in one pass rather than adding an alias or a wrapper. A wrapper would mean converting at every boundary, and an alias can't be expressed in Java. In this class only those three signatures change. Card, DateValue and the month string stay as they are.

The same sweep touches FundingAccount, Statement (its @SerializedName("mnt") key is kept), DayBalance, OperationDraft, CardRecord, OperationItem's use of the nested AmountSign enum, and comments such as the one on DateValue.parse. Other callers probably still need a look.

One edge case matters here. These classes are written with Java serialization, and the class name is part of that stream. Data stored under the old name may fail to read back, so cached data needs checking.

A test should round-trip a CardMonthlyAmount through serialization and check that getAmount still returns the same value and currency.